The view visibility helpers (setGone, setGoneIf, setVisible, setStartDrawable and related ones) are imported from several scattered packages depending on the file. That is confusing and ties callers to many modules. Every caller should use one shared home for these helpers, so the duplicates can be retired.

This file pulls setGone, setGoneIf, setStartDrawable and setVisible from app.base.core.ui.view.kit.ext. Other files in the codebase take the same-named extensions from app.view, lib.base.common.ui.view.ext, lib.merchant.foundation.battery.common.utils.view, kit.toolbox.common.ui.widget.ext.view and base.library.common.android.kit.util.view. The helpers are probably near-identical copies. The fix is to point every caller at common.ui. I am not wrapping or re-exporting the old packages, because that would keep the duplication alive.

In this file only the four imports change; the call sites stay the same. I still need to confirm that common.ui really provides setStartDrawable with the same signature, and the same for the other three. I also need to confirm the drawable and gone semantics match, so that setGoneIf keeps its condition direction. The other callers get the same treatment, including setTopDrawableRes and setInvisible. One of them also moves PermissionRequest2. Compiling every module is the main check, along with a quick visual pass on the affected screens.